Lost From Light has several faults. Turning it off, including the automatic shut-off when magicules run out, leaves its night vision and luck effects on the player, and the automatic shut-off skips the normal toggle-off cleanup. Mode cycling runs over 1 to 5, not the five real modes 0 to 4, so one step lands on a mode that does not exist. Shadow storage fires from the mode that should act on hold instead of its own mode. Learning a skill through it charges the wrong amount of EP. All of these need fixing so the skill behaves as intended.

Today `onToggleOff` only removes the presence-sense effect. The night vision and luck that the skill grants stay on the entity after it is turned off. The tick path has a second problem: when `LegacySkillHelper.outOfMagicule` trips, it calls `instance.setToggled(false)` and returns without calling `onToggleOff`, so none of the cleanup runs. I'll make `onToggleOff` remove night vision only when its amplifier is 1 and luck only when its amplifier is 3. Those are the levels this skill grants, and the amplifier check avoids stripping effects of the same type from potions or other sources. It is not an exact ownership check: an unrelated effect at exactly those amplifiers would also be removed. I'll also have the out-of-magicule branch call `onToggleOff(instance, entity)` right after un-toggling, so both ways of turning off share one cleanup path.

`nextMode` wraps between 1 and 5, but `onPressed` switches on modes 0 to 4. From mode 4, a forward step goes to 5, where nothing matches, and a shifted step from 1 also jumps to 5. Mode 0 cannot be reached by stepping back from 1 with Shift either, since that step goes to 5. A forward cycle never returns to it. The fix is to wrap 4 to 0 going forward and 0 to 4 going back. The comment's example, that mode 3 goes to 4 or to 2 with Shift, still holds.

In `onPressed`, shadow storage sits under case 3. Mode 3 is meant to act on hold, so `performShadowStorage` belongs under case 4, and case 3 falls through to nothing on press. I'll update the comment to match. The hold handling for mode 3 still needs a look to confirm it is actually wired up.

In the skill-learning path, `decreaseCurrentEP` is passed `magicule - 10000.0` when the intended cost is a flat 10000. Another file in the project also declares a `LostFromLightSkill` with the same toggle-off, magicule shut-off and press-switch code, so it needs the same edits.

Tests should pin down four things. Cycling forward from 4 gives 0, and backward from 0 gives 4. Pressing in mode 4 stores and pressing in mode 3 does nothing. Running out of magicule removes the effects at the skill's amplifiers but keeps ones at other amplifiers. Learning deducts exactly 10000 EP.